Fragments and activities no longer compile against the updated view-model and base-UI APIs. Loading state is now exposed as a property, not a getter function, and some helper parameters have been renamed. The notification settings fragment, and similar screens, need to build and keep showing progress correctly.

In NotificationBindingFragment the loading state is observed by calling notificationViewModel.isLoading() and feeding each value to progressView.showWhenLoading. The view models now appear to expose isLoading as a LiveData property rather than a function, so that call no longer resolves. The same shift shows up elsewhere: isProgressVisible, isSyncingQuizEvent, isEmptyStateVisible and getListItems become property reads. bind now takes a nullable ViewGroup, lifecycleActivity becomes activity, and registerLifecycleCallbacks takes onCreateAction, onResumeAction and onPauseAction. Here I only switch to reading the property, so the progress view still follows the loading value the same way as before.

I also need bindView from vml.aafp.baserecyclerview.core, which probably moved into that package and is used for the RecyclerView setup in this base class. That still needs checking. Every subclass and every other caller of these view models has to be updated too. A build of the whole module is the real test. After that, a quick check that the progress view shows and hides with the loading state.